On module pages such as the parenting page, the access token arrives off the main thread, yet the page uses it at once to load its URL and touch its views. Tapping a phone link there can also open the dialer more than once. The token should always reach the page on the UI thread, and a phone link should open the dialer exactly once without loading in the page.

Today `OAuthManager.requestAccessToken` calls `listener.onAccessTokenReceived` straight from the `APIHttpClient` callback, on both the success and the error path. That callback probably runs on a worker thread, so `onAccessToken` in `ParentingMainFragment` builds the URL and drives the `WebView` off the main thread. I want the thread switch to happen once, in `OAuthManager`, through `activity.runOnUiThread`, rather than in every fragment that listens. The null token on the error path must be posted the same way, and the doc comments on `requestAccessToken` and `authorize` should say the listener is called later, on the UI thread.

The duplicate dialer comes from `CommonWebViewClient`, which starts its own intents for `mailto`, `tel` and any non-web scheme, while the page's own client probably starts one too. I'm narrowing `CommonWebViewClient` to PDF links and returning false for everything else, so the caller opens the app. That means checking every caller that delegates to it: each one still has to handle mail, phone and other-scheme links itself, and cope with a missing activity, because the `ActivityNotFoundException` catch goes away with that code. The test should sign in, switch to a subclass of `ParentingMainFragment` that records the thread in `onAccessToken`, and wait for a URL to load. It then asserts that thread is the main looper's. Finally it asks the page's client about a `tel:` link, expects true, and counts exactly one `ACTION_DIAL` intent for that number.